The refused-upload test in ChampionshipTest only passes by accident. It sets a score and opens the result screen (type 5), but it never sets a player name. So the refusal it checks for depends on whatever PlayerName an earlier test left behind, or on its default. The test should state the condition that makes the server refuse the upload: an empty player name. That way it passes or fails on its own. The repeated code that opens the result screen in several tests should also be consolidated so the tests read consistently.

Two tests open the type-5 result screen the same way. refusedUploadShowsRetryAndAgainUploadsAnew and the "closer" test each build an Intent with "type" set to 5, run Robolectric.buildActivity(...).setup().get(), and then call Play.settle(). The player's name is what decides the reply to the upload. The "closer" test sets PlayerName explicitly before opening the screen. The refused test only calls setScore(55). The refusal it expects therefore relies on PlayerName already being empty, and that depends on test order or on a reset done somewhere else, which I still need to check. It is probably a hidden dependency.

My fix is to set Lfz_game_init.mUserData.PlayerName to the empty string at the top of the refused test, with a short comment saying the server refuses an upload without a name. That makes the test's premise explicit. I will also add a private static helper, result(), next to the existing screen helper. It will build the type-5 intent, set up the activity, settle, and return it. Both tests then call that helper, so the launch code lives in one place. The other option would be to keep the inline code and only add the name assignment. That would leave two copies of the launch code that could drift apart, and the helper's doc comment also gives a natural place to note that the name decides the reply.

The assertNull static import is no longer used anywhere in the file, so I will drop it to keep the imports clean. The assertions themselves stay the same. The refused test still checks that lfz_btn_again and lfz_game_over_queding1 are VISIBLE and lfz_game_over_loading is INVISIBLE. The closer test still checks the "成绩上传关闭！" toast and that the activity is finishing. What the refused test now pins down is that an empty name, on its own, produces the retry state, whichever test runs before it.